The Google Play sign-in code in AccountHelper calls the sign-in, Games and Task APIs through short, unclear names such as GoogleSignInOptions.q, Games.a, task.k(), task.h() and player.Q1(). These names do not match the documented Google Play Services API. The helper should call that API under its documented names, so it reads clearly and builds against the public SDK and the test doubles used in the unit tests. The behaviour must stay exactly as it is: the same sign-in, silent sign-in, sign-out and activity-result flows, reporting the same values to JS.

Today the helper builds its options from GoogleSignInOptions.q. On success it sets the popup view through Games.a(context, signInAccount).a(...). It then fetches the current player through Games.b(activity, signInAccount).a().a(activity, listener), checks task.k(), takes task.h() and reports player.Q1() to toConnectAccount. The silent path, the interactive intent, sign-out and dealActivityResultByGooglePlay all follow the same pattern: GoogleSignIn.c, GoogleSignIn.e with gso.Y1(), Auth.g.a(intent), and googleSignInResult.b() and .a(). None of these letters say what they do. Even the existing comment has to explain that "the id from Q1()" is what reaches JS.

The need is practical as well as a matter of reading. The tests already reach the same fakes through named calls such as GoogleSignIn.putAccount, and they now use GoogleSignIn.getLastSignedInAccount(app). The mindfulness code and its tests move to getHistoryClient, readData, TYPE_ACTIVITY_SEGMENT and getResult at the same time. If this helper keeps the letter names, it will probably stop compiling against the API those files expect. So I map each call onto its documented counterpart:
- q becomes DEFAULT_GAMES_SIGN_IN, and Y1() becomes getScopeArray().
- Games.a and .a(view) become getGamesClient and setViewForPopups; Games.b, .a() and .a(activity, listener) become getPlayersClient, getCurrentPlayer and addOnCompleteListener.
- k, h and g on Task become isSuccessful, getResult and getException.
- Q1 becomes getPlayerId.
- GoogleSignIn.a and GoogleSignIn.b both become getClient, the Activity and Context overloads. Their c(), b() and a() become silentSignIn, signOut and getSignInIntent.
- GoogleSignIn.c and e become getLastSignedInAccount and hasPermissions.
- Auth.g.a becomes Auth.GoogleSignInApi.getSignInResultFromIntent, and b() and a() on the result become isSuccess and getSignInAccount.

The alternative the code hints at is to leave the helper alone and give the fakes letter-named aliases. That would keep two vocabularies alive, and the other files are already leaving the letters behind. The rename is the cleaner path. I also update the comment that mentions Q1() so it names getPlayerId().

The risk is a silent change in meaning, so the control flow stays untouched. The passive and non-passive handling in onSignInSuccessByGooglePlay is unchanged. The silent-sign-in failure still casts the exception to ApiException for its status code and calls toConnectAccount with two empty strings. A successful sign-out still reports an empty id with Account_GooglePlay. The null check on googleSignInResult still returns early. I need to be sure each letter maps to the right overload. GoogleSignIn.a(activity, gso) and GoogleSignIn.b(context, gso) collapse onto the same getClient name, and the code after them calls different methods (getSignInIntent, silentSignIn, signOut). Mixing those up would change behaviour without any compile error.

Other files move too. MindfulnessManager and its tests switch to named Fitness, DataType, Field and DataPoint calls, and GooglePlayAccountTest reads the last account through getLastSignedInAccount. Any other caller of these letter names in the project probably still needs a look.

The tests should pin the observable outcomes, not the names:
- With an account already stored, signInSilentlyByGooglePlay sends ";" once and leaves that account as the last signed-in one.
- signOutByGooglePlay sends ";googlePlay" once and clears the last account.
- A successful player load reports the player id, and a missing activity result goes down the no-result branch.